The Spotify alarm dismiss screen leaves things behind. When the screen is destroyed, its Spotify player stays alive. The extra player used by the pause button is never torn down. If the screen closes within the start-up delay, the delayed start still initializes a player and may register a receiver for a screen that is already gone. Pressing back before the pause player is ready can leave this screen unfinished and its stats unstored. Startup logging can also crash when a previous player has no metadata. All of these should be cleaned up so that alarms stop reliably and release their resources.

Today SpotifyDismissActivity keeps a static `instance`. When a new activity starts and an old instance exists, it logs a diagnostic line about the old player. That guard checks only that `instance.spotifyPlayer` is non-null, then calls `getMetadata()` several times and reads `contextName`, `currentTrack` and other fields. If the player exists but has no metadata yet, this logging throws. It is only a log line, so I will widen the guard to also require non-null metadata rather than rework the message.

The start-up path posts a delayed Runnable that calls `requestInitializingPlayer()` and, in its finally block, probably registers `reinitReceiver` and sets `reinitReceiverRegistered`. `onDestroy` unregisters the receiver only when that flag is set. If the activity finishes and is destroyed before the delay elapses, the Runnable still runs afterwards. It then initializes a player that nobody will release and registers a receiver that nothing will unregister. An `isDestroyed()` check at the top of `run()` covers both, because nothing inside has anything left to do. I prefer this to removing the callback in `onDestroy`, since the handler is created inline and no reference to it is kept. Separately, `onDestroy` nulls `instance` and may unregister the receiver, but never releases the activity's own player. Calling the existing `destroyPlayer()` there ties the player's lifetime to the activity.

`pause()` creates a second SpotifyPlayer just to send a pause, and passes `null` as the callback. That player is never destroyed. Destroying it right after calling `pause` could cut the operation off, so I will pass an OperationCallback and call `Spotify.destroyPlayer` on that same player in both `onSuccess` and `onError`. That way it goes away whether or not the pause went through. The parameter has to become final so the anonymous callback can capture it.

The other half of `pause()` acts on the static `instance`: it stores stats, sets STATE_4_PAUSED and finishes. The pause player initializes asynchronously. If back is pressed meanwhile, this activity finishes and may be destroyed, and `onDestroy` sets `instance` to null. The work is then skipped entirely, or, if a newer alarm screen has replaced `instance`, it is applied to the wrong screen. Since the observer lives inside this activity, it should act on `this`. It stores this activity's stats, marks this activity paused so later error callbacks do not start a new player, and calls `finish()`. Calling `finish()` on an already-finishing activity should be harmless. The notification cancel, the `notificationPosted = false` reset and the emergency broadcast stop stay as they are. The Javadoc needs rewording to say the pause player is destroyed once the pause completes and that this activity, not the instance, is finished.

In tests, the ring flow should still show that pressing pause stops playback, removes the notification, clears `notificationPosted`, leaves the screen finishing and stores melody stats. Worth pinning down too: finishing the activity before the delayed task fires registers no receiver, destroying the activity releases its player, and the pause player is destroyed after its pause callback. The metadata-null case could be covered by leaving a stale instance whose player reports no metadata and starting a new activity.